Across the playlist manager services, the default maximum playlist age is a bare 86400000L literal. A reader has to do the arithmetic or trust a nearby comment to know it means one day. The default should read as one day directly, and its value must not change.

Right now the loading path in Audio469938_PlaylistManager reads the max-age extra (extraPrefix + "extra.MAX_AGE_MILLISECS") with getLongExtra, falling back to 86400000L. A "one day" comment sits above it, but the number itself carries no meaning. The same literal appears in the sibling PlaylistManager services. I'd rather use Android's DateUtils.DAY_IN_MILLIS than add a private constant in each class. It is already in the framework, it has exactly the same value, and it says what it means, so no new names spread across eleven near-duplicate files.

This is purely a readability change. The value stays the same, so the fallback behaviour is untouched: when the extra is absent, one day applies, and an explicit value from the caller still wins. Each file needs only the android.text.format.DateUtils import. Some comments that spell out 86400000 can stay or be trimmed. A test that sends no extra should confirm that loadPlaylist still gets 86400000 ms.